The game controller's fields and methods have names that contradict what they do. A flag called "uno said" really marks that the game has started, and a query called "should play" is true while the game is paused. Names should describe their real meaning, with behaviour unchanged.

Right now `startGame` waits on `session().unoSaid`. In `NetworkGameController` that flag is set as soon as the first card lands on the discard pile, so it really means "the game has started". The exit test shows the same problem. After `app.back()` opens the "[Exit]" dialog, `shouldPlay()` is true, and after tapping "No" it is false and the timer runs again. So it reports "paused". Other names are off in the same way. `canPlayAt` and `canSelectColor` actually act and change state, and `enabled` is toggled by a reverse card, so it is the play direction. Anyone reading these names draws the wrong conclusion.

I'm renaming rather than adding comments or alias methods, because aliases would leave two names for one idea. Behaviour must stay identical. Only identifiers change. Every abstract method rename has to be carried into each subclass, and every caller has to follow, including `NetworkGameTest` and `GameControllerTest`. The exit test should still pin the sequence: the dialog appears, the game is paused, "No" unpauses it, and the time progress then decreases.